DeviceHelper has local variable names that make it harder to read. Examples are localBufferedReader and localException in the routine that reads the hardware CPU name, the misspelled parentPather, and a stray line2 in the routine that reads a file from external storage. I want these renamed to plain, conventional names so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The CPU-name lookup opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader. It keeps the text after the colon of any line containing "Hardware", and it falls back to Build.HARDWARE when nothing is found. The reader is called localBufferedReader and the caught IOException is localException. Both names are noisy, so I'm shortening them to bufferedReader and e. In the external-storage routine, the parent directory is held in parentPather, which reads as a typo, so it becomes parentDir. The read loop there uses line2, but no other variable named line exists in that scope, so it can simply be line. The line variable in the CPU method is declared in that method, before the try block, so the two do not collide. I still need to confirm that line2 was never meant to sit beside another line in the same block.

These are purely local renames, so nothing outside each method is affected and no callers need touching. I'm leaving the logic alone. That includes the null check on getParentFile, the mkdirs and createNewFile calls, and the close calls that are not in a finally block. Changing any of that would turn a cleanup into a behaviour change. No new test is needed. It is enough that the code compiles and that existing behaviour, such as returning Build.HARDWARE when cpuinfo has no Hardware line, stays the same.